The app's content does not extend under the status and navigation bars, and the Shell cannot take over insets for the system bars and the on-screen keyboard. The app should draw edge to edge, with Shell padding for the bars and the keyboard itself, so nothing is hidden or doubly padded.

Today MainActivity's onCreate calls super.onCreate, then Theme.load and the day/night detection, and then presumably sets content. It never opts into edge-to-edge drawing. The system therefore keeps the window inside the bars, and any insets handling in the Shell composable is either redundant or fighting the default. Since the Shell is meant to pad for the system bars and the keyboard on its own, the window has to give those insets to Compose. The fix is to call enableEdgeToEdge from androidx.activity right after super.onCreate, before the theme and content are set up. That one helper sets up transparent bars and stops the decor from fitting the system windows, so I prefer it to setting window flags by hand.

I'll add a short comment saying the Shell owns the padding. Otherwise a later reader might add window-level padding and pad twice. I still need to check that the Shell really uses the system-bar and IME insets on every screen, text inputs especially, like the token request field the org tests type into. Robolectric tests driving MainActivity should still find and tap their nodes. A check on insets under a shown keyboard would be worth adding if feasible.